The swipe-to-reply code in app.swipe still types the chat adapter as ChatSwipeHandler from app.chat.callbacks. The chat UI now exposes that role as chatui.ChatSwipeListener. The swipe touch handling needs to use that type so it keeps compiling and working against the current adapter.

At present SwipeTouchListener reads swipeCallback.chatAdapter into a local typed as ChatSwipeHandler. It does this once the swiped view's translation reaches dpToPx(100), the same threshold SwipeCallback uses for haptics. After checking that the binding adapter position is non-negative, it reads handler.activity as a Chatmessage. SwipeCallback is moving its chatAdapter field and its constructor parameter to chatui.ChatSwipeListener, so the local declaration here and the import have to follow. Otherwise the assignment no longer compiles.

I only swap the type. I keep the threshold, the negative-position guard and the use of activity as they are. I should still confirm that ChatSwipeListener exposes an activity member of type Chatmessage, because this code reads it directly. The adapter's message list is also being renamed to chatList in the click and seek listeners. Other places that reference ChatSwipeHandler or messages probably need a look too. A test should check that a swipe past 100dp on a bound holder still reaches the handler, and that an unbound holder is left untouched.